The in-app web screen misbehaves in several small ways. WebView remote debugging is switched on in every build, including release builds, when it should only be on for debuggable builds. If the file-chooser capture intent cannot be built, the page's upload request is never answered, so it hangs and later uploads can fail. URLs with a query parameter that has no "=" value crash the parameter parsing. The camera photo path passed with the capture intent can be stale or missing. All four should be fixed.

The activity always calls WebView.setWebContentsDebuggingEnabled(true) on KitKat and later. I want that tied to the app's own debuggable state. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the actual build without depending on a generated build-config class, so the call stays a one-liner.

In onShowFileChooser, the code builds the intent with buildFileChooserIntent and starts it only when it is non-null, then returns true either way. Returning true promises the WebView that the callback will be answered. When the intent is null, nothing answers it, so the page waits forever, and the WebView probably refuses later chooser requests while one is pending. In that branch I call uploadCallback.onReceiveValue(null), which the WebView treats as a cancel, and then clear uploadCallback, matching what the result path presumably does. Inside the intent builder, captureIntent.putExtra("PhotoPath", cameraImagePath) runs right after createImageFile(), before cameraImagePath is set for the new file. It carries the previous value or null. I move it to after the assignment, inside the imageFile != null branch, so it is only set when a file exists.

The query parser splits each pair on "=" and reads qs[1]. For "flag" or "key=", Java's split drops trailing empty strings, so qs has length 1 and the read throws ArrayIndexOutOfBoundsException. I fall back to an empty string when there is no second element. Values containing "=" are still cut at the second "=", which this change leaves alone. A test should check that "a=1&b&c=" gives a→"1", b→"", c→"" without throwing. It should also check that a null capture intent cancels the callback exactly once, and that PhotoPath equals the new file's path.